The extra-work callback's handlers do not line up with the event names that the shared request-callback base now declares for extra-work tasks. As a result, the code fails to build against that base, or the extra-work screens miss the events. Date-availability confirmation, marking an alert as read, receivers arriving, loading initiation info and saving a final decision should all reach the extra-work handlers again.

Every handler in ExtraWorkTaskCallback switches on `kind` and carries @Override. Five of them still use their old names: onFinalDecideConfirmed, onAlertLoaded, onReceiversLoaded taking ArrayList<ReceiverGroup>, onWorkflowLoaded and onFinalDecideDone. The base InnRequestView now declares the extra-work events as onDateAvailabilityConfirmed, onAlertMarkedAsRead, onReceiversReceived(ArrayList<ExtraWorkReceiverToken>), onInitiationRequestInfoLoaded(WorkflowConnectionListener) and onFinalDecideSaved. This class probably extends InnRequestView. If so, those @Override annotations no longer match anything, and the tasks would call the base no-ops in any case.

I am renaming the five handlers to the base names instead of adding forwarding methods in the base. The base already says a callback overrides only the events it takes, so one name per event keeps things simple. The switch bodies stay as they are. The receivers parameter changes element type from ReceiverGroup to ExtraWorkReceiverToken, so I need to import ExtraWorkReceiverToken. I also need to check what the onReceiversReceived body does with the list, because it may cast items or hand them on as ReceiverGroup. The ReceiverGroup import stays, since other code in the file probably still uses it. The tasks that fire these events need a look too, to confirm they call the new names. A test should fire each of the five events on callbacks of each kind and check that only the kinds that handle an event act on it.